The description dialog no longer builds. The shared DetailBinding now names its views generically, so the dialog's named constructor arguments no longer match. The dismiss helper the dialog imports has also been renamed, and the image-loading helper takes its URL under a different parameter name. I want the dialog to compile against these updated shared APIs and to behave exactly as before: the same views are wired to the same content, with the same dismiss and image-loading behaviour.

Right now the fragment builds DetailBinding with named arguments such as castNameTextView and titleTextView. It imports dismissDialogFragment from ui.extensions and calls loadImageWithoutTransform with url = imageUrl. None of those names exist on the shared side anymore. DetailBinding keeps its views in the layout's alphabetical id order under generic field names. The cheapest fix that leaves the rest of the fragment alone is to pass the constructor arguments positionally in that same alphabetical order: root, castName, castTitle, closeButton, description, directorName, directorTitle, imageView, titleTextView. The rest of the code still reads binding?.castNameTextView and similar. For that to work, the description package probably needs extension properties that map those names onto the generic fields. Renaming every use site to titleText, priceText and so on would scatter meaningless names through the dialog.

The dismiss helper is now dismissSafely. I'll import it under the alias dismissDialogFragment so the existing call sites don't change. The image call just needs its argument renamed to imageUrl. The real risk is the positional constructor. Most of the arguments are TextViews, so a wrong order would still compile and quietly swap which text lands in which view. A test should open the dialog and check that each text field, the close button and the image land in their intended views.